On the meet-up list screen, pulling down to refresh leaves the refresh spinner running forever: it never stops, whether the list request succeeds or fails. The indicator should stop once the request finishes, so the user can see the load is done and can refresh again.

The list is loaded with API.SERVICE.getYuebanList. The onResponse callback checks the result code, shows a dialog when it is "3", and handles the body. onFailure only shows a toast. Neither callback ever calls ptrFrame.refreshComplete(), so once a pull starts the header has nothing to end it. I'll call refreshComplete at the top of both callbacks, before any other logic. That way it runs even when the body is null or the result code makes us return early, and I don't have to put a call in each branch. Retrofit callbacks can arrive after the fragment's view is gone. In that case ptrFrame is probably null, so I guard against it and return before touching it. The guard also skips the toast and the body handling when there is no view, which seems right.

The focus list fragment has the same gap in its ad-list onFailure, so I'll make the same fix there. A test should pin down two things. After a success, a failure, or a null body, the refresh indicator has stopped. A callback that arrives after the view is destroyed does not crash.